The vegetables screens fill their view lookups with explicit casts, such as (CheckBox)findViewById(...) and (Button) findViewById(...). Current Android tooling flags each of these as a redundant cast, so the vegetables screens produce a wall of lint and IDE warnings that hide warnings that matter. The casts also add visual noise to long runs of nearly identical lines. The lookups should read cleanly, with the declared variable type alone setting what each lookup returns. The runtime behaviour of the back, add-items and create-list buttons, and of the saved checkbox and text state, must stay exactly as it is.

Right now onCreate looks up the back ImageButton, the add-items and create-list Buttons, the Tomatoes and Zucchini checkboxes, and three pairs of extra CheckBox and EditText fields. Each lookup goes through findViewById and is wrapped in an explicit cast to its widget type. The save routine further down repeats the same eight checkbox and edit-text lookups with the same casts before it writes to the "MyListFile" SharedPreferences. Every one of these casts is something the compiler no longer needs.

The casts are redundant because findViewById is generic in its return type on the SDK levels the project probably targets. It returns T extends View, and Java infers T from the assignment target. A declaration like final CheckBox checkBoxTomatoesC = findViewById(R.id.CheckboxTomatoes) therefore already has the right type. The explicit cast only repeats the left-hand side, and the IDE reports it as a redundant cast on each line. The sibling Vegetables activity has the same pattern on its next button and its long list of checkboxes, so I'll clean that up alongside this one to keep the screens consistent.

Removing the casts and leaving everything else alone is the right fix. A larger refactor suggests itself: this file looks up the same views twice, once in onCreate and once in the save path. I could hoist them into fields or use view binding. That would change structure and object lifetimes, though, and mixing it into a warning cleanup makes review harder. I'm also not adding a suppression annotation, because that would hide the warning without fixing it. The one-line-per-lookup shape stays as it is, and the variable names stay as they are, including the oddly capitalised EditVegetablesContinuedExtra1E and its siblings, so nothing downstream needs renaming.

The edge cases are about types. Inference only works because each local is declared with its concrete type. If a declaration used View or var, dropping the cast would silently change the type or fail to compile, so I'll check every line keeps CheckBox, EditText, Button or ImageButton on the left. At runtime the behaviour matches: a wrong widget type in the layout still throws a ClassCastException at the assignment, and a missing id still yields null. A generic return also depends on the compile SDK providing that signature. The project already builds against it, since the warnings appear. The odd call checkBoxVegetablesContinuedExtra2C.isFocused() that discards its result stays untouched; it isn't part of this task.

Nothing else should need to change. The layouts, the ids, the click handling in onClick and the preference keys all remain the same. The imports for CheckBox, EditText, Button and ImageButton are still in use because they name the declared types. I should still look over the other category activities for the same cast pattern, so they don't stay noisy while these two are clean.

There's no new logic to test, so the aim is to guard against regressions. A build with the redundant-cast inspection enabled should show no warnings for these files. An instrumented test should still cover the real flow. It opens the screen, ticks Tomatoes and an extra checkbox with text, and taps add items or create list. It then checks that the values saved to MyListFile are unchanged. That confirms each lookup still resolves to the same widget.